On the contact list screen (Pages_Kontak), pausing and resuming the activity registers the chat list update and delete receivers a second time, while the first pair stays registered. Each broadcast is then handled twice, and the receivers leak. After a pause and resume, the screen should listen exactly once.

Right now registerReceivers builds a new ListResetReceiver and a new ListRefreshReceiver on every call. It overwrites the fields with them and registers them for the "com.pesan_list_update_ooiya" action and the delete action. The comment says each call replaces the receivers held in these fields, but nothing unregisters the earlier pair. The old registrations are still live, just unreachable, so a second resume doubles them. I could guard with a flag and skip re-registering instead. Replacing the receivers matches what the comment already promises, though, and it keeps a fresh receiver tied to the current state.

So before creating new ones, if chatUpdateReceiver is non-null I unregister it, and then chatDeleteReceiver. I wrap the delete unregister in a try/catch that ignores the failure. That covers the case where the delete receiver was never registered or was already removed, which would otherwise throw. Whether onPause or onDestroy also unregisters these receivers still needs a look, because that could make the first unregister throw as well. A test should build the activity, pause and resume it, and assert that exactly one registered receiver's filter has the update action.